In our Robolectric test base, a ButterKnife click can leave clicks globally disabled for every later test. The re-enable relies on a main-looper message that can get dropped between tests. Later tests then see their clicks silently ignored and fail for no clear reason. Each test should start with clicks enabled.

The test base's reset code already clears leftover static state between tests. For example, it reflectively nulls the `sweetAlertDialog` field on the `CustomProgressDialog` singleton. ButterKnife's `DebouncingOnClickListener` keeps its own static `enabled` flag. It sets the flag to false on a click and posts a message to the main looper to turn it back on. If a test ends before that message runs, or the looper is reset and the message is lost, the flag stays false. Every click in the following tests is then swallowed.

Draining the looper at the end of each test is fragile, and the message may already be gone. So I'll reach the package-private static `enabled` field by reflection in the same reset method and force it to true, the same way the dialog field is handled. The static field gets `null` as the target. This also means moving the imports, so `DebouncingOnClickListener` is imported and `LoginManager` sits in order. A test should show that a click is still handled after an earlier test clicked and ended without draining the looper.